ObserverHub's fields are getting new names: `mCurrentValue` for the cached visibility state, `mSupplier2` for the secondary settings source, `mSet` for the listener set, and `mSerialExecutor` for the serial executor. ConsumerDispatcher still reads the old names, so it no longer compiles against the hub. It needs to use the new names, and its visibility-transition notifications must behave exactly as they do now.

The visibility case in ConsumerDispatcher reads `hub.cachedValue` to get the previous state. If there is no previous state, it falls back to `isVisibleByDefault()` on the secondary source. It then notifies each SyncController in `hub.listeners`, calling `onBecameHidden` on a visible-to-hidden change and `onBecameVisible` on a hidden-to-visible change. Only after notifying does it store the new state. LifecycleAction uses the same fields and is being moved to `mSet`, `mCurrentValue`, `mSupplier2` and `mSerialExecutor`. That means the hub's fields are renamed, and every caller has to follow. I'll update only the references here. A compatibility accessor is not worth it, because the other callers are moving to the new names anyway.

Order matters. The new state must be written to `mCurrentValue` after the listeners run, because the existing comment promises they still see the previous state while they run. The null-previous fallback also has to keep using the secondary source. The comment mentions `cachedValue` and should switch to the new name. Other readers of the old names probably still need a look. A test should cover four things: notification on each transition, no notification when visibility repeats, the default-visibility fallback when no state is stored, and that the stored value during a callback is still the old one.